In the geocoding screen's fragment, the fields holding the position display are named after roles they no longer have. The panel field is called positionSource, though it is a PositionPanel where the position is shown, not where it comes from. The presenter field is called positionFormatter, and its setup method is initFormatter, though the object is a CoordinatePresenter that resets, updates and describes the display. I want these names to match their types, so the fragment reads the same way as the presenter code it calls into. Behaviour must not change.

Today GeocodingFragment keeps a PositionPanel in positionSource, built from PositionPanelFactory.create(getView()). On every onResume it calls initFormatter(positionSource). That method asks UnitPreferences for a CoordinatePresenter through createPositionView, stores it in positionFormatter, calls reset, and redraws the saved position if there is one. showPosition then calls positionFormatter.update, and the popup menu's click handler calls positionFormatter.describe on the current latitude and longitude. Nothing is wrong in what the code does. The trouble is only the names: "source" and "formatter" suggest an input and a string formatter, when the types are a display panel and a presenter.

I am going to rename by role, not invent new terms. So the fields become positionPanel and positionPresenter, and initFormatter becomes initPresenter. Its parameter takes the new name too, which shadows the field with the same value, as the old parameter did. Over in UnitPreferences.createPositionView, the local that builds the presenter is being renamed from view to presenter in the same pass, so both sides will use one word. Both fields are protected, so a subclass or another class in the same package could read them by the old names. I still need to search the project for positionSource and positionFormatter before I rename them.

There is no new logic to test, so the check is that nothing moved. The order in onResume stays the same: build the presenter, reset, then redraw the position if one exists. describe is still called on the position before the menu switch, so that path still needs position to be non-null when the menu opens. A quick check should confirm that switching units elsewhere and coming back still redraws the position, and that copy-to-clipboard still gets the formatted string.